Several GUI test classes each carry their own private helper for finding a button in a Swing component tree. The copies differ slightly: some match only by text, one also matches by icon file name. This duplication should be removed so that all screen tests find buttons the same way.

RoomsScreensTest has its own static button(Container, String). It walks the children of the container and returns the first AbstractButton whose text matches. When it recurses into a child container it calls button twice on a hit, once to test for null and once to return. It never checks the root itself. StoresTest and OrderJobsTest carry near copies, and only OrderJobsTest's copy also matches a button by the description of its ImageIcon ending in "/" + name. I am moving a single version into DbTestBase as a protected static button(Component, String). It checks the root as well, matches by either text or icon file name, and recurses only once per child.

In this file I delete the local helper and its now-unused imports, Component and AbstractButton. Calls go to the inherited version. Since it takes a Component, passing a Container still compiles. One edge case needs a look: a button that matches by icon could now be found before one that matches by text. A check that RoomsScreensTest still passes with the shared helper covers this.